The listener classes used by the drug screens have unreadable names made of hashes and dollar signs. Examples are the one that opens a leaflet when a version row is tapped and the one behind the reset-search menu item in the favourites screen. Their fields are called f$0 and f$1. This makes it hard to tell what each listener does when reading the code or a stack trace. Each listener should have a name that describes its purpose and fields with meaningful names. Runtime behaviour should not change.

Right now FavouritiesDrugsFragment sets the reset-search menu item listener with _$$Lambda$FavouritiesDrugsFragment$RcCo7xsoLN8QavsnsRxoA7Ugxdc. When a requested version has to open over its group, the same fragment builds _$$Lambda$DrugVersionAdapter$sC4921IPEKxYhPh2nmU4Mv19ir4 around a fresh DrugVersionAdapter and calls onClick(null) on it. DrugListFragment does the same thing, and DrugVersionAdapter uses two more listeners of this kind for the INN and the indication. Nothing in these names tells you what the listener does. Their fields f$0 and f$1 are copied into locals at the start of each onClick, which only adds noise.

I'll give each class a descriptive name and leave it in its current package. The names are DrugVersionAdapterLeafletClickListener, DrugVersionAdapterInnClickListener, DrugVersionAdapterIndicationClickListener, FavouritiesDrugsFragmentResetSearchListener, and the two DrugListFragment menu listeners. The fields become adapter and version, or favouritiesDrugsFragment, so the onClick bodies can use them directly and the copies to locals go away. I'm keeping these as separate classes rather than turning them into inline lambdas. The fragments call the leaflet listener directly with a null view, so it has to stay a type they can construct. Keeping it a named class is also the smaller change.

Every call site and import has to change. That means both fragments' imports, menu setup and the places where they build the leaflet listener themselves, and the three setOnClickListener calls in DrugVersionAdapter. Any other code that still uses the old names needs a search before I finish. This is a pure rename, so a test should confirm that calling onClick(null) on the leaflet listener from a fragment still opens the preview exactly as before. It should also confirm that the reset-search item still clears the filter when searchView is null.